The social feed lists posts from followed companies, but the screen's filter cannot narrow those posts by their trigger, such as "Expansion". Choosing a trigger in the filter and applying it should leave only the matching posts. The same should work on the industry and company-dashboard social views.

Today the social tab test in FeedTabsTest only checks that posts from followed companies appear in rvSocial. Nothing checks what happens after a filter is applied. I want the filter screen, opened from the toolbar's filter item, to offer post triggers alongside the existing filters. I want applying one to narrow the feed to the posts tagged with it. For "Expansion", only the article titled "Grace Hopper on Twitter" should remain. The People tab's filter should also list a trigger such as "Hiring". That means the filter's contents and the social adapters' data both have to respond to the applied selection. The other social screens' tests need the same check.

For the test, I keep a reference to the SocialFeedAdapter before opening the filter. When SocialFragment comes back from the filter screen, its new view apparently gets no adapter. That issue still needs its own look, and I shouldn't hide it. The assertion waits until the adapter's article titles equal exactly that one-item list. Merely shrinking the list would not be enough. Opening the filter, ticking a row by its name and applying are repeated across tests, so they belong in the shared Launch test helpers.